The custom video player decides how to behave from an integer post type, but it compares that value against bare 1 and 2 everywhere: in the field default, in completion, error, playing and thumbnail handling, in the analytics switch, in quality switching and in control visibility. A second player class does the same. Nothing ties those numbers to their meaning, video versus GIF, so readers must rely on comments and it is easy to get a value wrong. The post types should be referred to by name throughout both players, and behaviour for every post type must stay exactly as it is.

Right now the player keeps `typePost` as a plain int that defaults to 1. Every branch that cares about it compares against a literal. A value of 2 hides `fullscreenButton`, `startButton` and `bottomProgressBar` on completion and calls `replayVideoForGif()`. It suppresses `onPlayerFinishPlaying()`, hides `mRetryBtn` on error, and keeps `bottomContainer` gone in `setAllControlsVisiblity`. It also routes list-view taps in `onClickUiToggle` away from the normal toggle, swaps the start icon to `ic_gif`, skips buffer progress, and blocks the automatic `super.startVideo()` after a quality switch. A value of 1 is what `showThumb` checks before showing `txtDuration`, and the analytics switch maps 1 to PLAY_VIDEO and 2 to PLAY_GIF. The comments in the file keep saying "typePost 2" because the code gives the reader nothing better to go on.

What is needed is a name for each value. I'll use shared constants in `AppConfig`, `TYPE_POST_VIDEO` for 1 and `TYPE_POST_GIF` for 2, and reference them at every comparison, in the field initializer and in the switch labels. The other player class has the same literals, so it gets the same treatment together with its `AppConfig` import. That keeps the two players from drifting apart. Whether this file already imports `AppConfig` still needs a look, and if it doesn't, I add the import.

I could have declared private constants inside each player, or turned the type into an enum. Private constants would mean writing the mapping twice, in two classes that must agree with each other and with whatever hands them the type. An enum would change the type of `typePost` and of whatever setter feeds it, which probably spreads into adapters and model code that pass raw ints from post data. Shared int constants keep the field's type and every caller unchanged, and they give one place to define the mapping.

One edge case to respect is that `switch (typePost)` uses these names as case labels. Java only accepts compile-time constants there, so the `AppConfig` fields have to be `static final int` with literal initializers, not values computed at runtime. The values also have to stay exactly 1 and 2. Post types probably come from server data or other callers as raw numbers, and any renumbering would silently send videos down the GIF path or the reverse. Values other than 1 and 2 must keep falling through to the `default` branch and log nothing. Every condition should be swapped exactly as it is, with `==` staying `==` and `!=` staying `!=`. Many checks are of the form "not GIF", which is true for 1 and for any unknown value alike, so I must not rewrite any of them as "is video".

I'll leave the explanatory comments about "typePost 2" in place for now. They still describe the behaviour correctly, and renaming them is a separate tidy-up. Callers elsewhere that still pass 1 or 2 into the player keep working, but it would be worth checking them later and moving them to the constants too.

A test should confirm that behaviour does not change. A freshly built player should act as a video, with `txtDuration` shown by `showThumb` and PLAY_VIDEO logged on start. A player set to the GIF type should log PLAY_GIF, keep `bottomContainer` and `bottomProgressBar` hidden, show the `ic_gif` start icon, and not fire `onPlayerFinishPlaying`. A type outside both values should log nothing on start. Beyond that, the project compiling with the switch labels is itself the check that the constants are true compile-time constants.